When a user has picked an interest category, the CPL game list should open scrolled to that category. Today it lands one row short whenever a banner row sits at the top of the right-hand list. The user then sees the previous category instead of their own.

UnderwayCplTaskFragment scrolls the right RecyclerView with scrollToPositionWithOffset(lableId, 0) on first load. Clicking a left-hand category scrolls the same way, by its index i. That treats a category's index as its adapter position. When bannerList is non-empty, the banner row probably occupies position 0, so every category below it is shifted by one. I offset the target by one only when banners exist and the index is nonzero. Index 0 stays at 0 so the banner remains visible. The left adapter's selected position keeps the raw index, because that list has no banner row.

There is a second problem. onCreateView registers with EventBus before initLeftAdapter and initRightAdapter. Because the subscription is sticky, the last event can arrive before the adapters and dataList exist. I move register() after adapter setup and fix the doc comment to match.

The test sets cplLableId to 2 and opens the game page. It lays out the right list 10px tall, so only the top row is laid out. It then asserts that the first child's adapter position is 2: the second category, below the banner.